The portfolio screen's "download mutasi" button has no test coverage. Tapping it should ask the user to confirm the current month's report. Once the server accepts the request, a success dialog should appear with the server's message. This flow should be exercised like the other portfolio shortcuts.

The portfolio test already drives the main screen's shortcuts. For example, tapping tv_withdrawal starts HistoryWithdrawActivity. The report download is different. Tapping download_mutasi opens an AlertDialog asking about this month. Confirming it sends a request, and only after the backend responds does a DownloadDialog show, with the message in tv_dialog_desc. Probably the fake backend needs a handler for the portfolio download endpoint that returns "Portfolio download success". That handler and its route still need to be checked or added elsewhere.

I'll extend the existing main-screen test rather than write a new one, since the same logged-in screen is already set up. The response arrives asynchronously, so I'll waitFor the latest dialog to be an o.DownloadDialog. Checking it once could run before the response lands. The test should pin down three things: the confirm dialog's positive button triggers the request, the dialog type that follows, and the exact description text taken from the server.